When a saved playlist file is truncated or corrupt, loading it fails with no exception. The manager then reports no useful cause, or leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast should carry ERROR_LOADING so callers can tell a damaged file apart from a missing or stale one.

Today the playlist managers only set an error status on the exception paths: FileNotFoundException gives NOT_FOUND and IOException gives ERROR_LOADING. When the loader itself fails, for example on a partly written JSON file, it throws nothing. It just reports isFailed(). The load returns null with the status untouched, so the not-loaded broadcast gives the caller no useful reason. I'll have each manager check isFailed() after the load and set ERROR_LOADING. Cancellation keeps its current behaviour. I'd rather put the check right at the load site than add another catch, because no exception is raised here. The comments that describe the old "still LOADING" outcome need fixing too.

While I'm in these managers, the cancelled-expansion branch broadcasts an error and then carries on into the following code. It needs to return right after the broadcast.

The test writes a truncated "{\"items\": [" file under the Radio-numbered playlist name. It then asserts that load(-1) yields "[PLAYLIST_NOT_LOADED:ERROR_LOADING] ERROR_LOADING", right after the existing NOT_FOUND check.